In the collected-activities list, cancelling a collection sometimes removes or updates the wrong entry. This happens if the user opens another row's menu before the server answers. Age badges can also show the wrong color on some rows. The right item should always be removed and marked uncollected, and each row's badge should keep its own color.

Right now the unfollow handler calls ComClient.delAttent with curData.parentId. Its onSuccess callback later sets curData.isCollected to 0 and calls list.remove(tag). Both curData and tag are adapter fields. The comment notes that tag is the position captured when the menu opened, so by the time the callback runs either one may point at a different row. The isFocusing guard only stops a second request. It does not stop another row's menu from being opened and changing those fields. My plan is to capture curData into a final local when the request is sent, then use that same object for the request, the flag update and the removal. Removing by object rather than by index also holds up if the list's contents have shifted since the menu opened.

For the badge, getView casts holder.tv_age.getBackground() to GradientDrawable and changes it. Drawables loaded from one resource probably share their constant state, so changing one recolors the others. Calling mutate() first gives each view its own copy. A test should open row A's menu and send the request, open row B's menu, then complete the request and confirm that A is removed and B is left alone. It should also check that two rows with different generations show different badge colors.